The RangeAdapter in the book-order and free-sample screens keeps its product categories in a field named packageList. The items are ProductCategoryModel categories, not packages, so the name misleads readers. Rename it consistently across every copy of the adapter, with no change in behaviour.

Each activity has its own private RangeAdapter extending BaseAdapter. It stores a List<ProductCategoryModel> and uses it in getCount, getItem and getView, where it reads getCat_name and the selection flag into a checkbox row. The field and constructor parameter are called packageList, which suggests a packaging model. In fact the rows are categories with a checkbox each. The name is probably left over from copying the adapter between screens, and it has stuck in every copy.

I rename the field, and the constructor parameter where it shares that name, to categoryList. I do this in this activity and in the sibling copies in ShopBookOrderNewActivity, FreeSampleActivity, CustSupBookOrderActivity, NewFreeSampleActivity and ShopBookOrderActivity, so the adapters stay alike. Pulling them into one shared class would be a bigger refactor, and I leave that for later. ShopBookOrderActivity names its constructor parameter plans, so there I only rename the field. The field sits in a private nested class, so callers outside the activity should not be affected, but I still need to grep each activity for other packageList references. No logic changes. A build plus a quick check that the category list still renders and keeps its checked state is enough.